The dialog where RT, RW, PPSU and other government badge holders complete their data has kelurahan and kecamatan spinners, but the region rows behind them are typed as user avatar records. The code is misleading: only the level-4 region name is ever read, and the placeholder entry is a half-empty avatar. The region lists should be typed as administrative level-4 region entries, matching how the sign-up location service models them. The spinners must behave exactly as now: same labels, same placeholder, same error toast.

Today the dialog holds a `RegionLoader`, created once when the view is set up and again at the start of each of `loadKelurahanList` and `loadKecamatanList`. Each list is fetched through `loadAvatars` with `RegionLoader.MODE_KELURAHAN` or `MODE_KECAMATAN` and a `Callback<List<Avatar>>`. On a non-null list it inserts a placeholder at index 0 and hands the list to `populateSpinner`, which only calls `getAdmLvl4()` on each entry to build the labels. On a null list it shows the connection-error toast. `createPlaceholderItem` builds a bare `Avatar` whose only field set is `admLvl4`, picking "Pilih Kelurahan Anda ..." or "Pilih Kecamatan Anda ..." by mode.

The problem is the type. These rows are regions, not avatars. The dialog already works with a real avatar, a `UserBadge` read from the arguments, so `Avatar` used for region rows makes it hard to see which object means what. The sign-up location service models level-4 regions as `AdminLevel4`, and other screens are getting similar retyping: nearby places, ranking details, search filters. So this dialog should follow suit rather than stay the odd one out.

I'll move the field and both loaders to `AvatarApi`. It offers the same `loadAvatars(mode, callback)` entry point and the same `MODE_KELURAHAN` / `MODE_KECAMATAN` constants, but delivers `List<AdminLevel4>`. `populateSpinner`, both callbacks and `createPlaceholderItem` then switch to `AdminLevel4`. I considered calling the new Retrofit `LocationApi` directly. But its level-4 listing needs a level-2 code and returns an Observable, and this dialog has no parent region code and no Rx plumbing. Taking that route would change the loading flow, not just the typing. Keeping `Avatar` and mapping it into a region type inside the dialog would only hide the mismatch. So a typed loader with the same shape is the smallest honest step.

The placeholder must have the same element type as the list, because it is inserted with `list.add(0, ...)`. That is why `createPlaceholderItem` has to return `AdminLevel4` as well, still with only `admLvl4` set. Position 0 keeps meaning "nothing chosen", which is what the `position != 0` check in `onItemSelected` relies on, so insertion order must not change. The null branch stays as it is. When no region spinner is shown, `validateAndSubmit` still sends "-", and that is unaffected. The mode comparison in the placeholder label has to use the new constant so the kelurahan and kecamatan labels don't swap.

Some things need a look. The `Avatar` import stays in the file, and I need to check whether anything else here still uses it; if not, it should go. The placeholder's javadoc still says "No other Avatar field is set", which is now stale and should say region field instead. The local loop and placeholder variables are still named `avatar`, and the field is still `regionLoader`. I may rename the locals for clarity, but that is cosmetic. Beyond this file, `AvatarApi` must actually expose `loadAvatars` with those constants and a `Callback<List<AdminLevel4>>`. Any other callers of `RegionLoader.loadAvatars` probably need the same move, and I need to check whether `RegionLoader` can then be removed.

A test should pin down several things. For each mode, a non-null list reaches the spinner with the placeholder first, carrying the right label, followed by the regions' `getAdmLvl4()` values in list order. A null list produces the connection-error toast and leaves the spinner unpopulated. Selecting position 0 is still treated as no choice.